Intents in AlertDialogClickListener (dialog types 7 and 8) and in several other listeners and tasks set their activity flags as bare numbers. That hides intent and invites mistakes. The flags should be written so their meaning is readable at the call site, with behaviour unchanged.

In AlertDialogClickListener, cases 7 and 8 each build an Intent to main and call setFlags(67108864) and then addFlags(536870912). Only the comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and comments drift. I will replace the literals with the named Intent constants. Because the values are identical, the behaviour stays exactly the same: setFlags still replaces any earlier flags, and addFlags still ORs in the second one. Case 8 still adds the RELOAD extra.

The same cleanup belongs in the other places that use raw flag numbers. BackHomeClickListener and OpenHomeClickListener use CLEAR_TOP and SINGLE_TOP, AlarmOpenListener uses NEW_TASK, and the cart, order and message load tasks use NO_HISTORY, so every call site reads the same way. The comments that explain what the flags do can stay. It is worth checking that Intent is imported wherever the constants are used. A test could check that the intents from types 7 and 8 carry both flags, and that type 8 carries RELOAD set to true.